PluginLog's error methods still go through the old bridge logging class, which uses separate entry points for errors with and without a cause. Move these error paths onto the project's common logging facade so plugin errors reach the same place as the rest of the app's logs.

PluginLog has three overloads of e. Each builds a message with buildMessage from the version name and text, then hands it to LogBridge. The message-only overload calls printError, and the two overloads that take a Throwable call printErrorWithCause. The tags come from the string decoders, and I leave those calls and their arguments as they are. What needs to change is the dependency. These error paths should go through LogFacade, the shared logging entry point, and stop using the bridge class.

LogFacade.error takes a tag, a message and a throwable. I can fold both bridge methods into that one call. For the message-only overload I pass null as the throwable, so I need to check that LogFacade.error accepts a null cause without failing. The import swaps from LogBridge to app.log.LogFacade. The ByteStringDecoder import stays because one overload still uses it. A test should check that each overload sends the same tag and built message as before, and that it passes the cause through or passes null when there is none.